The Listen Together client builds ClientCapabilities and UserInfo messages with the proto builder DSL. The top-level builder entry points for these messages need to be declared exactly once in the package, so the client compiles and each call resolves to one function.

Right now this file declares a top-level inline `clientCapabilities(block)` with `@JvmName("-initializeclientCapabilities")`. It runs the block on `ClientCapabilitiesKt.Dsl._create(newBuilder())` and returns `_build()`. Its KDoc says both flags read false and clientVersion keeps its default until the block sets them. The UserInfo file has the same shape for `userInfo`. The client now imports both functions from `com.obdenix.music.listentogether.proto`. Those imports probably resolve to entry points declared elsewhere in the package, which would leave two declarations with the same signature and the same JVM name. That is a redeclaration error, or at least an ambiguous call.

I'm deleting the copy here and leaving the `ClientCapabilitiesKt` object, with its `OptIn` and `ProtoDslMarker`, unchanged. I'm not renaming either function, because the client calls them by these names. In `UserInfoKt.Dsl` I'm adding the same `OptIn` that `ClientCapabilitiesKt` carries. I still need to confirm that exactly one `clientCapabilities` and one `userInfo` remain and that they return the same types. A test should build both messages through the DSL, check the unset defaults, and round-trip them through an envelope.